When a group cover photo upload finishes after the user has already left the member group screen, the app can crash. Even when it doesn't, the uploaded photo never becomes the group's cover, because the follow-up group update is silently skipped. The cover should be applied whether or not the screen is still open. The "something went wrong" message should appear only if the screen is still showing.

Right now, once `dataService.uploadImageFile` returns, the result is handed back with `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` is null and this throws on the background thread before anything is scheduled. When it does get onto the UI thread, the whole body sits behind `isAdded()`. So a detached fragment drops the successful case too: the `UpdateGroupInfoParam` is never built and `UpdateInfoGroupAsyncTask` never runs. The image ends up uploaded, but the group keeps its old cover.

I'll post to the main thread with a `Handler` on `Looper.getMainLooper()`, so scheduling no longer depends on an activity. I'll narrow the `isAdded()` check to the failure branch only, since that is where `getContext()` and `getString` are actually needed. I still need to check two things hold up when the fragment is detached. First, the lines that fill `updateGroupInfoParam` must not call a context-dependent method. Second, `UpdateInfoGroupAsyncTask` must not touch the fragment or its context in its callbacks. Either would just move the crash later. A test should detach the fragment before the upload returns, then confirm there is no crash and the update task still executes. It should also confirm that an empty or null upload result shows no toast when detached, and still shows one when attached.